The shared core_ui helper that gives view code a LayoutInflater is moving from the `layoutInflater` property to an `inflater()` call. Every adapter and custom view in the app and landing modules must use the new name so the project builds and inflation keeps working.

Right now `PromoItemsAdapter.onCreateViewHolder` imports `ru.telbevia.core_ui.layoutInflater` and passes `parent.layoutInflater` to `ItemKt3SelectedPromoBinding.inflate(..., parent, false)`. The fix here is mechanical: swap the import and call `parent.inflater()`, leaving the parent and the `false` attach flag as they are. The same swap runs across the other adapters and custom views. I could keep `layoutInflater` as a deprecated alias instead, but then the codebase would carry two names for one helper, so I update every caller.

This file calls it on a `ViewGroup`, while others call it on a `Context`. I still need to confirm that core_ui offers `inflater()` for both receivers. `NavigationBanner` is different: it called `layoutInflater(context)` as a plain function, and the mechanical rewrite there produces `inflater()(context)`. That form is unclear and needs a closer look. A compile of both modules, plus creating one view holder in a test, should show that inflation still uses the parent's context.